The object placement record writer still calls the old accessors on the placement object: getDateTime, getFillColorInternal and getBorderLineColorInternal. The placement type now exposes its date and colors under different names, so the writer no longer matches it. The writer needs to read the same date, fill color and border color values as before, so that placement records keep serializing exactly as they do today.

Right now the writer puts the placement's date into the record as an int32 at offset 29, but only when the date differs from DateTimeValue.MIN_VALUE. For bytes 25 and 27 it takes the fill color and the border line color. If a color equals Color.empty() it writes 0xff. Otherwise it writes the color index that ByteMapper.toColorIndex gives for the ARGB value. The only problem is that these three values come through accessor names that no longer match the placement type. In the placement class as it now stands, the date is getDateValue, and the colors are getFillColor and getBorderColor.

I am only switching to the new accessor names and leaving the logic alone. The MIN_VALUE guard, the empty-color sentinel 0xff and the byte offsets all stay as they are. Date and both colors default to DateTimeValue.MIN_VALUE and Color.empty() in that class. So an untouched placement still writes nothing at offset 29 and 0xff for both colors, which is the behaviour I want to keep. I considered adding alias methods under the old names, but that would leave two names for each property, and the sibling VisualObjectPlacementWriter is already moving to getDateValue.

The other writer needs a look for consistency, and so does anything else in the project that still calls the old accessors. A test should round-trip a placement in two cases. With a date and colors set, it should check the int32 at 29 and the color index bytes at 25 and 27. With defaults, it should check that offset 29 is left untouched and that bytes 25 and 27 are 0xff.